Weather data from the server can come as a server-sent event stream, where each "data:" line carries its own encrypted payload. The HTTP client's response decryption probably treats a body as one encrypted blob, so such a stream does not reach callers as readable events. Each data line should arrive decrypted as its JSON. The blank separator lines and the closing "data: [DONE]" marker should be left as they are. This matters because streamed city-temperature results, such as several areas' weather, are otherwise unusable.

The client built by HttpConfig.createClient takes a HttpConfig.RequestOptions2 whose decryptResponse(String) turns an encrypted string into bytes. As far as I can tell, that hook is applied to the whole response body. That fits ordinary JSON replies. An event stream is line-framed, though: a "data: " prefix, an encrypted payload, and a blank line between events. Decrypting the entire body would corrupt it or fail outright. So the options need a way to say a call is in SSE mode, and the decrypting interceptor has to work line by line in that mode.

I am keying the behaviour on an explicit option rather than sniffing the Accept or Content-Type header alone. That keeps the choice with the caller and leaves existing non-stream decryption untouched. In SSE mode, the interceptor should decrypt only the part after "data: " and keep the prefix. It should pass blank lines through unchanged. It must not try to decrypt the "[DONE]" sentinel, since that is plain text and would fail to decrypt. Lines that are not data lines should probably pass through unchanged as well.

WeatherStubServer probably needs an endpoint for /tq-go/oldApi/AreaWeather/CitiesTemp. It should answer with encrypted data lines for each requested area, followed by the terminator. That needs a look. The test in AreaWeatherRequestTest decrypts with WeatherCryptHelper.decryptBytesFrom using the "server" key and requests the areas 54511 and 58367. It should pin three things. Line 0 and line 2 must be decrypted JSON carrying the right area_id values, in order. Line 4 must be exactly "data: [DONE]". Together these confirm that the framing survives decryption.